The attachment model's timestamp accessor is named `getTimestamp()` but returns the timestamp as a string, not a number. Callers then parse that text into a long themselves. Comparators, enrichers, factories and update applicators all read it this way, and the name invites misuse. The accessor should say plainly in its name that it yields text, and every caller across the codebase should keep its current behaviour.

In this comparator, each side of a pair is turned into a Long in one of two ways. If a MessagePayload is present, the value comes from MPSPayloadGetTimestampMsNative. Otherwise it comes from the AttachmentProto's string timestamp, parsed with LongParser.parseLongOrNull in base 10. A null proto or a null string gives null. ComparableUtils.compareValues then orders the two Longs. The only thing wrong here is the accessor name. getTimestamp reads as if it returns a number, yet every caller treats it as text. So I'm renaming it to getTimestampText, which matches the local variable already called timestampText. I'm not changing the return type to long because callers depend on null to mean "absent". That includes this comparator's null branch and the enricher's required-null throws, so a primitive would lose that signal.

This is a pure rename, so the null handling and the base-10 parse stay exactly as they are in both branches of case 0. Every other caller needs the same update in step. That means the message-list enricher, the attachment item factory, the value extractor lambda, and the delta, transcription, attachment-path and sticker applicators. The definition itself also still needs a look. A test should pin down that case 0 still orders by payload or parsed-text timestamps, and that a missing or null timestamp still compares as null.